When a user copies a share item with an image, the image is saved into the album with no word to the user. They have to go and check the gallery themselves. The user should be told once the image is saved, as other share saves already do.

Right now `copyImages` in `ClipboardShare` enqueues a `DownloadRequest` of `TYPE_IMAGE` with `DownloadService` and passes `null` as the listener. So the download runs and the image lands in the album, but nothing reports back to the user. The callers copy the text themselves, so the missing feedback is only about the image. The share dialog probably has a reusable `SaveCallback` in `ShareFeedsDialogFragment`, which takes a label for the saved item. Passing one labelled "图片" keeps the message in line with the dialog's other saves. I don't want to write a separate listener here that duplicates its toast logic.

The null-context and empty-URL guards stay as they are, so no callback fires when nothing is enqueued. I should check that `SaveCallback` needs no fragment state and works when the dialog is already gone. A test should pin that a non-empty URL enqueues with a non-null listener and that an empty URL enqueues nothing.